Our activities report page pause and resume to analytics through two different entry points: a class with an unclear name and single-letter methods, and a separate page tracker. We want every screen to use one consistently named analytics API, so lifecycle tracking is readable and uniform.

In this search screen, onPause calls b_2.a(this) and onResume calls b_2.b(this). Both run after the super call. Nothing in the names says which method records a pause and which records a resume, so the two are easy to swap. Other screens use PageTracker.onPause and PageTracker.onResume for the same job. I am moving everything onto AnalyticsAgent.onPause and onResume. I could standardise on PageTracker instead, but that would still leave two names for one job, and an agent class with explicit lifecycle methods reads clearly.

AnalyticsAgent needs to expose static onPause and onResume that accept the activity. I still need to check that. Every activity importing b_2 or PageTracker has to switch too, or those imports will break if the old classes go away. Only the names change; the call sites and their order after super stay the same. PublishRequireActivity calls the resume hook only when getUser_state() is 3, which is worth a separate look. A test should check that every pause and resume on each screen reaches the agent exactly once, in matched pairs.